The My Audios screen's empty state is out of step with the reworked empty-data layout. The audios fragment and its callback still reference views the layout no longer exposes the same way. The empty placeholder must still show black text, appear when the list is empty and hide when audios exist.

Right now `setupRecyclerView` calls `setTextColor` straight on `binding.layoutEmptyData.noAudioView`. In `AudiosCallback`, the empty placeholder is toggled through `layoutEmptyData.layoutNoData`, hidden when the audio list is non-empty and made visible in the other branch. With the reworked layout, the included binding probably types `noAudioView` as a plain view, so the colour call needs a cast to `NoAudioView`. I also shouldn't count on a `layoutNoData` id on the container. The included binding's `root` is the whole placeholder anyway, so toggling that doesn't depend on any id inside the layout. I prefer that to re-adding an id.

The cast will throw if the view in that slot is ever not a `NoAudioView`. The layout needs a look to confirm the type. I'm also making `AudiosCallback` public instead of internal, probably because other code needs to reach it; that needs checking. The index pairing noted in the comment (3, 4 and 5 for tap, more and long-press) stays as is.

A test should pin down three things: the placeholder root is visible for an empty list, it is gone once audios arrive, and the text colour is black.